The Ant explorer task writes an XML listing of fileset contents. That listing breaks as soon as a file or directory name has a character that is special in XML, such as an ampersand, a quote or a less-than sign. Names with non-ASCII characters can also come out garbled, because the output uses the platform's default encoding. Write errors, for example a full disk, go unnoticed, and a failed write can leave the output file open. The listing should always be well-formed UTF-8 XML, and a write that did not succeed should fail the build.

Today execute opens a FileOutputStream and wraps it in a PrintStream, which uses the platform default charset. For each fileset it converts the included paths to backslash form and writes a root element whose xml:base is the normalised fileset directory. Then tranverseAll writes the nested entries. tranverseAll builds names and hrefs straight from those path strings, so nothing is escaped, either in the xml:base value or in the file entries. The stream is closed only on the success path, so if a write throws, the handle stays open. PrintStream also never throws on write failure. It only sets an internal error flag, so a full disk yields a truncated file and a successful build.

For escaping, I could add escaping inside tranverseAll. But tranverseAll splits the strings on backslashes to work out nesting, and it derives both names and hrefs from the same string. Escaping each full path once, before the call, covers both uses. It also leaves the splitting intact, because encodeAttributeValue on Ant's DOMElementWriter does not produce backslashes. I'll keep one static DOMElementWriter and use it for the paths and for the xml:base value. Since Ant ships this class, I don't need to write my own escaper. One thing to check is that escaping before tranverseAll does not confuse any comparison it makes between siblings. Equal raw segments still escape to equal strings, so grouping should be unchanged.

For encoding, the output has no XML declaration, so readers will assume UTF-8. I'll construct the PrintStream with "UTF-8" explicitly rather than add a declaration. That constructor throws UnsupportedEncodingException, an IOException, which the existing catch already turns into a BuildException. Putting the FileOutputStream in a try-with-resources closes it on every path. After the loop I'll call pout.checkError(), which flushes and reports any swallowed failure, and throw an IOException with the output path so the existing message says which file failed. The code still needs IOException available at that point, since the catch spells out java.io.IOException in full. I should confirm the imports cover it.

A test should list a fileset holding names with &, <, a double quote and a non-ASCII character, and parse the output as UTF-8 XML. It should then check that the names and hrefs round-trip, and that a fileset directory whose path has an ampersand gives a valid xml:base. Ideally a second test writes to an unwritable or full target and checks that a BuildException results.